Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView)findViewById(...) or (Button) rateDialog.findViewById(...). The casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag them, and they make the setup code noisy. Cast spacing is also inconsistent, sometimes "(TextView) find..." and sometimes "(TextView)find...". I want these redundant casts gone from VideoInformation and the other activities so the warnings stop. Behaviour, the layout IDs used, and the field types must stay exactly the same.

In VideoInformation's onCreate, each field is bound with an explicit cast in front of findViewById. This covers imgVideoInformationCoverImage, txtVideoInformationDirector, the LinearLayouts lytVideoInformationCompany and lytVideoInformationDubber, btnVideoInformationShowVideo, the FrameLayouts lytVideoInformationAverageRate and lytVideoInformationFavorite, the back FloatingActionButton, and others. The same cast pattern appears on lookups through dialogs: rateDialog.findViewById for the EmojiRatingBar, the EditText, the two buttons and the comments RecyclerView, and activationDialog.findViewById for its buttons and text views. Spacing around the casts is inconsistent.

The casts do nothing useful. Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a field or a local such as the final EmojiRatingBar. Each cast repeats a type the compiler already knows, and that is what the redundant-cast warnings point at. So I delete only the cast on each lookup and leave the ID, the variable and its declared type alone.

I could also switch to view binding or a binding library, which would remove the lookups entirely. That touches layouts and build configuration, though, and is a much larger change than clearing warnings. Removing the casts keeps the code shape the same and is easy to review.

A few edge cases deserve a check. Inference needs a target type. Every lookup here is an assignment or an initialised declaration, so that holds. A call chained directly, such as findViewById(...).setOnClickListener, would still compile because T falls back to View. The real danger is a chained call that needs a subtype method, which would stop compiling without the cast; none of these lookups are used that way. Runtime behaviour is unchanged, since the compiler still inserts a checked cast at the assignment site. A mismatched layout type therefore still fails with a ClassCastException at the same point, and a missing ID still gives null. The odd identifier tatVideoInformationDubber, and the StoryInformation-prefixed IDs used inside this activity, are unclear to me, but renaming them is outside this task, so I keep them as they are.

The same cleanup belongs in the sibling activities: StoryInformation, FilterAgeGroup and Search, plus any other activity or adapter still casting findViewById results. I apply the identical edit there and look at the rest of the project for leftovers. The generic signatures arrived with compileSdk 26, so I should confirm the project compiles against at least that level. If it did not, removing the casts would fail to build.

There is no logic to unit-test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts. A smoke run of VideoInformation is still worthwhile: open it, open the rate dialog so its RecyclerView gets populated, tap favorite, and bring up the activation dialog. Any view whose XML type differs from its Java field would then surface as the same ClassCastException as before, so that run confirms behaviour matches.